The UI tests for the photo and video screens fire clicks on row views that the list never shows. Today each row is built and bound straight from the adapter, outside the RecyclerView. A test can pass even when the row would not appear on screen or could not really be tapped. The tests should act only on rows the list actually lays out, and only through a real user tap, so that broken lists make them fail.

Right now Campus.row creates a ViewHolder with the adapter's createViewHolder and binds it by hand. The view it returns is detached from the RecyclerView. Clicking it with TestApp.click only proves the adapter wires a listener. It says nothing about whether the list lays that row out. I'm changing row to scroll to the position, settle, and take the holder from findViewHolderForAdapterPosition. If the list has no such row, it throws an AssertionError instead of inventing one.

Clicks on laid-out views should go through TestApp.tap so they behave like a user's tap. I still need to check how tap differs from click. Every caller of click on these views has to move over, including clickRow, clickInDialog and the other test classes. In this file that means the photo thumbnail in the comment's photo_view at index 2 and the video row in TeacherWorkMoreActivity.

The assertions stay the same: the photo opens with "index" 2, and the video opens WorkVideoActivity with the mp4 url. They now cover a real on-screen row. If the third photo is never laid out, for example because the nested list gets no size, the test should fail at row() rather than at the click.